The test step that taps a view aims at the centre of its full bounds. When a view is partly clipped or scrolled off-screen, that point can fall outside what is shown, so the tap misses or hits something else. Taps should land where a finger would, on the visible part of the view.

Right now `touch` takes the view's position from `getLocationInWindow` and adds half of its width and height. That is the centre of the whole view, whether or not it is on screen. If a parent clips the view, or a scroll container has pushed part of it out of sight, the computed point can fall on the hidden part. The down and up events then get dispatched through the root view and reach a sibling or nothing at all. What I want is the centre of the region actually drawn, so I take the rectangle from `getGlobalVisibleRect` and use its exact centre.

A caveat remains. Global visible coordinates are relative to the root view, and the root's `dispatchTouchEvent` expects coordinates relative to the root view too. This matches wherever the window sits, so it needs no check. I also ignore the boolean that `getGlobalVisibleRect` returns. A view with nothing visible yields an empty rect, and then the tap goes nowhere useful. A test should tap a view half-scrolled out of a scroll container and assert that its click listener fires. `Rect` needs an import.